On the change-password screen, tapping the show/hide icon beside either password field does not reliably show the typed password as plain text. The field loses its text input class, so the keyboard and display can go wrong. Revealing the password should show readable text in both fields, matching sign-in and sign-up.

When the user taps to reveal, the handlers set the new-password field and the confirm field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT, the field gets an input type with no class, and the keyboard and text handling may not treat it as a visible text password. Hiding is fine: it restores the values saved in old_password and old_passwordRwt. The fix is to OR TYPE_CLASS_TEXT with the variation in both reveal branches. The sign-in and sign-up screens have the same pattern, so I'll correct them too rather than fix only one screen.

The test should open the change-password screen and tap both toggles, show_hide_pwd and show_hide_rwtPwd. It should then check that each field's inputType is exactly TYPE_CLASS_TEXT combined with the visible-password variation, and that saving still works afterwards.